The Bonus model is still bound to the JSON wire format through the in-house json annotations, while the other request and response models are moving to the standard Jackson annotations. Bonus needs to be read and written the Jackson way without any change in what it accepts: short keys such as UID, WR, BID or UBS must still map to the same fields, and longer names such as Id, WageringRemain, BonusId or StatusId must still be accepted when reading. Unknown keys must still be ignored and nulls left out on write, so bonus screens keep working.

Right now Bonus carries a class-level IgnoreUnknownProperties with ignoreUnknown set to true, a PropertyInclusion of NON_NULL, and on each field a FieldKey giving the short wire key. Most fields also carry an ApiName giving a second, longer name. That second name is probably what lets the same class be filled from the endpoint that sends full names (Id, WageringRemain, StartTime, FinishTime, Amount, StatusId and so on) as well as from the one that sends short keys. The sibling models (BonusHistoryItem, FriendToFriendRequest, PayDepositByCardRequest, SportTournamentDetail and the document-review model) are being moved to Jackson at the same time, and Bonus should not be the one class left on the old annotations.

The mapping is direct. FieldKey becomes JsonProperty with the same key, IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion NON_NULL becomes JsonInclude.Include.NON_NULL. For ApiName I use JsonAlias rather than a second JsonProperty or a custom deserializer. An alias is accepted only on read, and writing keeps the short key, which I assume matches how ApiName behaved, though that is inferred. PERIOD carries an alias equal to its own key. That is redundant and should be harmless, and I keep it so the field reads the same as the others. Fields with no ApiName today (CC, EOT, MWO, NWW) get only JsonProperty.

There are a few edge cases. The numeric and boolean fields are primitives, so NON_NULL never drops them on write, and an absent key leaves them at 0 or false. If a payload ever has both the short key and the alias, Jackson keeps one of the two values, probably whichever comes later, and a test should not depend on which. The getters further down the class still need a look. Their names are probably based on the names without the m prefix, and Jackson may treat them as separate properties when writing the object. The mapper configuration also needs a check, for example field visibility or auto-detection of getters.

Outside this class, the build needs the jackson-annotations dependency, and the json package can go once nothing imports it. A test should read one payload with short keys and one with the long names and check that both fill the same fields. It should include an unknown key and check that reading does not fail. It should also write a Bonus and check that the output uses the short keys, with no null strings for mStartDate or mEndDate.